The UI callback holders, such as the favorite-toggle action in SyncOnChange, still type their callbacks and lambda interfaces with the opaque Y1.c_2 and Y1.f_2 types and the single-letter methods k and d. The code is hard to read and does not fit callers that already pass standard Kotlin function types. These classes should use the standard Kotlin function interfaces and their invoke methods.

SyncOnChange implements kotlin.jvm.functions.Function0. Its stored callback and onChange fields, its constructor parameters and the locals in invoke are all still typed Y1.c_2. In invoke, callback goes to UiComponents.checkLoggedIn together with navController. Only when that returns false is the launch with onChange, anime, card and the fixed checked value set up. Y1.c_2 is a one-argument callable with a method k, so it maps directly onto kotlin.jvm.functions.Function1. I can retype the fields, the constructor and the locals without changing the control flow. Keeping a local wrapper or casting at each use would leave two function vocabularies mixed together, so a plain retype is the better route.

This class can't change on its own. EpisodeItem builds SyncOnChange with its onFavoriteToggle, so that class needs Function3 with invoke in place of Y1.f_2 and d, and its fields need Function1. FavoritesItem and ScreenTabsContent need the same treatment, and ScreenTabsContent's k becomes invoke. UiComponents.checkLoggedIn and the launched job probably take Y1.c_2 today, so their signatures still need a look. The remember-cache checks such as composer.g(favoriteToggle) compare references, so behaviour should stay the same. A test should pin down two things: no launch and a Unit return when checkLoggedIn returns true, and onChange receiving the fixed checked value otherwise.